The no-camera switch in the lighter screen toggles views through calls on an opaque helper, `e_2.l` and `e_2.w`, so it is unclear which view is hidden and which is shown. Make visibility changes self-explanatory and consistent with the screens that already use readable view helpers.

Today `setNoCamera` sets the no-camera icon, then calls `e_2.l` on `previewView` and `e_2.w` on `viewHeader` and `imFlashLighter`. It swaps the layout background, unbinds the camera provider and clears it. From the symmetric calls in `setupCamera`, `l` probably hides a view and `w` shows it, but the names say nothing. I want to use the `util` extensions `goneView` and `showView` here, since the activity and `setupCamera` are moving to those helpers. The sound tool's camera reset is moving to them too. Keeping `e_2` just in this file would leave an odd import and an unclear meaning.

I need to check that `goneView` really sets GONE rather than INVISIBLE, and that `showView` sets VISIBLE, so the layout behaves as before. The unbind-then-null order and the background change stay exactly as they are. A test should switch from camera mode to no-camera mode and then check three things: `previewView` is gone, `viewHeader` and `imFlashLighter` are visible, and `cameraProvider` is null.